When two FCM token reports are sent at nearly the same time, their outcomes get mixed up. A failure on the first can be retried with the second's request, so one token may never reach the server. Also, a report with a missing or too-short sign is silently dropped and the caller never hears back. Each report should resolve independently, and the caller should always get an answer.

Right now the error and response handlers in YCHttpsToFcm read the shared fields mRequest and httpResultCode when they retry through afreshHttpSend or report through the callback. Those fields probably get overwritten by whichever report was sent last. If the first report's host is dead, its onError runs after the second call has replaced mRequest, so the retry goes out with the second request and the first token is lost. The fix is to use the request parameter that the handler already has in scope, and take the result code from request.getCode(). I prefer this to adding locking around the fields, because each call then carries its own state. In Java the anonymous StringCallback can only capture request if it is final or effectively final, so I need to check that. YCHttps has the same pattern and gets the same treatment, including closing the progress dialog based on the request's own isLoading flag.

The sign guard currently returns without calling either callback method. It should report httpError with request.getCode(), so callers that wait on a result are not left hanging. A test should fire two reports at once, where the first one's host is unreachable, and check that both tokens reach the server. A second test should check that a bad sign produces an error callback.